The room owner presenter is hard to read and review because its locals and parameters carry single-letter or meaningless names. Getters hold their result in x, z, b, e, H, C, X, y or h. Methods such as showIntimateFriendIcon, showNameplateIcon, updateOwnerOnline, showVipName and updateSpeakingState take str, z or j. The family badge code uses str and i. Readers cannot tell what each value means without tracing it to its source. I want these renamed to say what they hold, with behavior left exactly as it is, so later fixes in this class are easier to review.

Right now every room getter in RoomOwnerViewPresenter follows the same shape. It calls AppMethodBeat.i, pulls one value from the room session obtained through ServiceManager.getService(RoomServiceProvider.class), stores it in a throwaway local, calls AppMethodBeat.o and returns the local. The locals are named x, z, b, e, H, C, X and y, and isMaster-style logic uses h. None of these names connect to the value. The view-forwarding methods have the same problem with their parameters, which are str, z and j. updateFamilyBadge keeps its defaults in str and i, so nothing says which one is the badge and which is the member type.

My fix is to name each local after the accessor it comes from. That gives greeting, roomId, roomMode, hasPassword, avatarUrl, nickname and master. Each parameter gets named after what the view does with it: iconUrl, effectUrl, nameplateUrl, online, name and playerId. In updateFamilyBadge the pair becomes badge and memberType, which matches the familyInfo fields they are read from. I also update the comment in updateSpeakingState so it refers to playerId instead of j, or the comment would point at a name that no longer exists. I considered inlining the locals and returning the expression directly. I don't, because the AppMethodBeat.o call must run between reading the value and returning it, so a local is still needed.

Honest names make one thing stand out. getRoomOwnerName2 reads getAvatarUrl, and getRoomOwnerIcon reads getNickname. I name those locals avatarUrl and nickname, after what they actually hold. I do not rename the methods or swap what they return here, because that changes behavior for callers. That question needs its own look at the call sites.

I am deliberately leaving some names alone. commonExt$VipInfo, the trailing int i in showVipNameWithLevel, and the iArr and i in updateSpeakingState stay as they are. The existing comment describes the last two only as the array and the chair id, and I would rather not guess at the array's meaning. Renaming a parameter in Java does not affect callers, since arguments are positional. The @Override methods getRoomBaseId and getRoomMode keep their signatures, so overriding is untouched. The AppMethodBeat.i and o pairs and their ids stay exactly as they are.

The chair presenter gets the same treatment alongside this. Its timer runnable computes a flag as z and then copies it into hasPlayer. That name is misleading, because the flag means the timer keeps ticking: it is false once the timer is off or the count reaches 7200000. I collapse the two into a single keepTicking. I also inline the one-use log tag string that was held in str.

Nothing here should change runtime behavior, so the tests should pin down the existing behavior and nothing new. The getters should still return what the session's base info and owner info report. updateFamilyBadge should call setFamilyBadge with an empty string and 0 when scenePlayer or its familyInfo is null, and with the family's badge and memberType otherwise. updateSpeakingState should pass true only when playerId equals getMasterId(). The forwarding methods should do nothing when getView() is null.